On the guest account binding screen, the signup button's label is looked up twice in the message table. The second lookup runs on the already-translated text, so the button may show the wrong text or a missing-key fallback instead of the localized "bind account" message. The button should show the localized text for guest.bind.account.

In BindExtand, the code sets btn_signup's text by calling LangConfig.getInstance().findMessage on the result of another findMessage("guest.bind.account"). The inner call already returns the translated string. The outer call then treats that string as a key. What it returns for an unknown key still needs a look in LangConfig. It probably returns the input, a placeholder, or null, and any of those would give a wrong or empty label in some languages. I'm making it a single lookup of the key, so the button gets exactly the configured message. While I'm here, I'll drop the redundant (View) cast on findViewById, since it already returns a View.

This matches other small cleanups I'm doing in the same pass. There is no behavior change beyond the label. A useful check is that, in each supported language, the button text equals findMessage("guest.bind.account") for that language.